The input rows of the residual-sugar ("AlreNo") tool are built with hard-to-read, low-level composer code that nobody wants to maintain. I want them rewritten as ordinary Compose UI. Entering a value must still store the latest text per field in the fragment's view model, and the text-change callback must read that view model the same way as the rewritten rows.

Today the input callback maps the field index to an input item. Indices 0 through 4 are the original density and temperature, then the current density, temperature and correction factor. Any other index falls through to the current total acid. It writes the text with put on fragment.viewModel.inputValues, so only the latest value per item is kept. The section classes I am replacing read the same map through fragment.viewModel. As I move those sections to plain composable functions, I am also changing how the fragment exposes its view model, and the callback has to follow. Leaving the callback on the old property access would keep it on a different path from the new rows, or probably stop it compiling.

So I only change how the callback reaches the view model and switch it to fragment.getViewModel(). The index mapping and the put that overwrites stay as they are. The else branch still takes everything past 4. I still need to check every other caller of the fragment's view model, since more files change with this. A test should enter text at each index and confirm it lands under the right item, that the latest value wins, and that the rows and the callback share one view model instance.